In the invite/share screen, two private share helpers carry each other's names. The method called "shareToWechat" actually posts to QQ Zone, and "shareToQzone" actually goes through the WeChat helper. Today's behaviour is correct, but anyone reading or extending the share code is likely to wire a button to the wrong platform. The names should match where each helper really shares, with no change in behaviour.

Right now shareToWechat shows the progress dialog and calls QQZoneHelper.shareToQZone with a YaoQingShareListener. shareToQzone calls WeixinHelper.shareToFriends with shareTitleText, shareUrl and a final argument of 2. The click handler compensates for this. In the first share-type branch, type 3 calls shareToWechat and so reaches QZone. In the "yaoqing" branch, type 1 calls shareToQzone and reaches WeChat, and type 5 calls shareToWechat and reaches QZone. The bodies are right and only the names are swapped, so I'll rename the methods instead of moving code between them. Every caller then has to switch names too, so it keeps hitting the same platform.

Both methods are private, so any callers are in this class. I still need to search the whole file for other calls besides the three in the handler, because any I miss would quietly start sharing to the other platform. shareToWechatMoments, shareToWeibo and shareBySms stay as they are. A test, or at least a manual check, should confirm the outcome for each mapping. In the first branch, type 3 should still open QZone. In the invite branch, type 1 should still open WeChat and type 5 should still open QZone.